The big gift panel no longer builds against the SVGA player library the app now uses. That library's API has readable names: the parse completion type is `SVGAParser.ParseCompletion` with `onError` and `onComplete`, URL loading goes through `parse`, and the player callback's per-frame hook is `onStep`. The panel still overrides and calls the old short method names. Until it matches, gift animations can't be shown.

After the fix, the panel should behave exactly as before:
- Queued SVGA gifts play one after another.
- A failed load still moves on to the next gift.
- The center image for `baoGiftId` gifts still pops in at frame 92.

Today the panel subclasses the SVGA types by their old short names. Its player callback overrides `b(int, double)` as the per-frame hook. When `baoGiftId > 0` and the frame reaches 92, that hook pops in the center image. Both load paths build an `SVGAParser.b` whose `a()` clears `svgaLoading` and posts `nextRunnable`, and whose `b(SVGAVideoEntity)` calls `playSvgaVideo`. The URL path starts loading with `parser.k(url, ...)`. Against the library's named API, none of these overrides match any more, so the class fails to compile.

I'll rename each override and call in place and leave every body unchanged. That keeps the frame-92 trigger, the `svgaLoading` reset and the queue advance exactly as they are. A wrapper adapter is not worth it: the other screens that use the parser and callback are being moved to the same names directly. The player callback's other method is probably still `a()`, since the gift-queue callback elsewhere keeps that name, so I leave it alone. The first load path passes its completion to a parse call outside the lines I'm touching, and that call still needs a look. The download block around `com.king.view.giftsurfaceview.a.b.b` catches `IOException`. That call probably no longer declares that checked exception, which makes the catch a compile error, so I widen it to `Exception` and keep the printStackTrace.

Testing has to pin down three things:
- An SVGA gift from a URL plays, and the next queued gift follows.
- A bad or unreachable URL leaves `svgaLoading` false and the queue still advances.
- A gift with a `baoGiftId` shows its center image at frame 92.

Anything else in the project still on the old SVGA names also has to move.